The comparator that orders answers by submit status in the Answer class names its parameters paramT1 and paramT2 and its locals r1 and r2. These names say nothing about their role, so the ordering logic is harder to read and review. Rename them to something meaningful, keeping behaviour the same.

The compare method takes two Answer objects. If both are non-null, it subtracts the second's getSubmitStatus() from the first's. Otherwise it returns 0. The comments say this already: a null on either side compares as equal, and with statuses 2 and 101 the result is -99, so the failed answer sorts first. The logic is fine. The trouble is the names. paramT1 and paramT2 read like placeholders, and r1 and r2 hide the fact that they hold submit statuses.

I'll rename the parameters to lhs and rhs and the locals to lhsStatus and rhsStatus. That matches the usual left and right reading of a comparator. I won't touch the null check, the subtraction or the comments, and I won't swap the subtraction for Integer.compare, because that would go beyond a rename. The parameter names are local to this method, so no callers need to change. A test should confirm the ordering is unchanged: statuses 2 and 101 still give a negative result, and a null argument still gives 0.